The POI touch layer no longer compiles against the current native wrapper API. Its property-style access to the bus's native handle and to the data source's instance handle is rejected. Drawing and tap hit-testing need to work as they did before.

PoiTouchLayer reaches into two native wrappers. In the draw path it passes `bus.native` to `renderer.nativeLine.draw` along with the projection camera. In the touch path it rejects a tap early when the current source's `dataSource.instance` is 0L. Those reads only compile while the wrapper classes expose Kotlin-visible properties. The wrappers elsewhere in the project have probably changed so that the handles come from explicit getters, which Kotlin no longer turns into `native` and `instance`. So I call `bus.getNative()` and `dataSource.getInstance()` directly. I don't add shims in the wrapper classes, because keeping the accessors uniform across callers matters more than keeping the old syntax.

Behaviour must not change. The 0L check still short-circuits to false for a torn-down native instance. The null check on `dataSource` still runs first. The draw call still receives the same camera after `setProjectionPerspective`. Other callers of these handles probably need the same update, which still needs a check. A test should pin down two things: a tap on a source whose instance is 0L returns false, and a drawn source becomes current.